The session module calls string and settings helpers through single-letter names such as `StringUtils.b`, `StringUtils.d` and a font-setting lookup called `a`. It is hard to tell what each check does or whether a call site uses the right one. Callers should use helpers whose names say what they check: "is not empty", "is not blank", and "which font/text mode is active". The JSON the module builds must stay exactly as it is. The same helpers are used in the post screen, the feed header and the quan text view, so those should read the same way.

Today this module builds small `JSONObject` payloads. Each one always gets a `type` and then adds `id`, `source_type`, `url` or `status` only when a guard passes. Most guards call `StringUtils.b(...)`. One builder, the one that writes `id` and `sourceType` from a `sourceType` parameter, calls `StringUtils.d(...)` instead. `handleDataValueT2S` returns early unless `uk.co.chrisjenx.calligraphy.a_2.a(application)` returns exactly 1. The comment there says any other value leaves the JSON unchanged. None of these names tells a reader what is tested. The difference between `b` and `d` in particular is invisible, even though it decides whether a whitespace-only id ends up in the payload.

The need is readability and confidence, not new behaviour. I want each call to state its meaning: `StringUtils.isNotEmpty` where `b` is used today, `StringUtils.isNotBlank` where `d` is used, and `FontSettings.fontType` for the font/text-mode lookup. Before I swap names I still need to confirm that `b` really is the not-empty check and `d` really is the not-blank check. I infer that from how they are used here and in the feed header, which guards device and city text with `d`. If the semantics don't match, a plain rename would quietly change which keys get emitted.

I could collapse everything onto one check, for example making every guard `isNotBlank`, since that looks tidier. I won't. That would start dropping whitespace-only `url` or `id` values in the builders that currently accept them. That is a behaviour change to outgoing payloads that nobody asked for. So each `b` maps to `isNotEmpty` and each `d` maps to `isNotBlank`, one for one. The font check keeps its `!= 1` comparison, and the `== 0` / `== 1` branches in the quan text view keep their meaning. Only the called name changes.

Other code has to change in step. The quan text view calls the same font lookup twice, and the feed header uses `d` for device, city and the vote media check. Any remaining callers of the old names need a project-wide look, because leaving a mix would defeat the purpose. The post screen gets the same treatment for other unclear helpers: `q.a` becomes `SizeUtils.dp2px`, `Schedulers.b()` becomes `Schedulers.io()`, and `disposables.a` becomes `add`. Its permission calls move to a differently named dispatcher. All of that should land together so everything still compiles.

A test should pin down the payloads and the early return. For each builder, a null, an empty string and a real value for `id`, `source_type`, `url` and `status` should give the same keys as before, with `type` always present. For the builder guarded by the blank check, a whitespace-only `id` or `sourceType` should be left out. For the others, a whitespace-only value should still be written. `handleDataValueT2S` should leave its input untouched when the font setting returns 0 or 2, and attempt conversion only when it returns 1.